The floating button misbehaves in three ways. Custom icons downloaded from the server often fail to show, because the stored image paths come out malformed whenever an icon is missing or not yet downloaded. A button docked on the right side can come back showing a left-side image when it is re-attached to the window. Touching the button while it is still animating lets the old animation keep running under the finger. The button should always load a valid image file, stay on the correct side after re-attaching, and stop any running motion as soon as it is touched.

In setFloatImage, each of the eight slots in SDCARD_IMAGE_DEFAULT_PATH and SDCARD_IMAGE_RED_POINT_PATH is built as path + "/" + getMd5WithPath(path, name). The helper returns two kinds of value. When the file exists it returns the bare name, so the caller's prefix is correct. When the name is empty or the file is missing, it returns SDCARD_IMAGE_DEFAULT_PATH[0], which already holds a full path. The caller then puts the directory in front of it a second time, so the path cannot resolve. This fallback is exactly the case that should save us when an icon has not downloaded yet, so it is the one that breaks.

I want the helper to return a full path in every case. It will build path + "/" + name itself when the file exists, and the caller will use whatever it gets back. I also considered keeping the prefix in the caller and making the fallback return only a file name. That would mean splitting an already-built path apart, which is fragile. Having one function own the path is simpler, so I am also updating the doc comment to say it returns the full path. The lines between the empty check and the exists check, which probably hash the name and build the File, stay as they are. One edge case: slot [0] is filled first, so its own fallback falls back to whatever [0] held before the call. The comment already calls that "the current first default path", and that behaviour does not change.

The image index follows the order in which the slots are filled: 0 is left expand, 1 is left stop, 2 is right expand, 3 is right stop. On re-attach, the code decrements imageIndex whenever it is not 0, meant to turn a "stop" image into its "expand" partner. But 2 is already a right-side expand image, and decrementing it gives 1, a left-side stop image. That is why the button shows the wrong side. Excluding 2 as well as 0 means only 1 becomes 0 and 3 becomes 2. I prefer this explicit check over arithmetic on index parity because it reads plainly next to the slot order.

In onTouchEvent, ACTION_DOWN cancels halfAnimator but not valueAnimator. If valueAnimator is still running when the user presses, it keeps setting the position while the drag moves the view, and the button jumps. I will cancel valueAnimator there too, with the same null check. Other places that start or cancel valueAnimator probably need a look to confirm that cancelling it here leaves no half-finished state, such as a translation that never gets reset.

Tests should cover a few things. For a bean with all files present, each slot should equal directory plus "/" plus the stored name, with no doubled directory. For a bean with an empty or missing name, the slot should equal the fallback path exactly. Re-attaching from each index from 0 to 3 should land on 0, 0, 2 and 2 respectively.